The language picker screen updates the app locale through a helper from the shared base common utilities. Locale handling should instead go through the app's own locale utility, so that one place controls how a chosen language is applied. Behaviour for the user should stay the same.

Right now Activity_lang imports LocaleHelper from base.common.util. It keeps an instance in the localeUpdater field, built in onCreate with the activity context, because applySelection needs it after the user taps done. I want locale setting to live in an app-level utility, LocaleSetter in app.util. This screen should use that one rather than the shared helper, so there is a single point of control. The swap is limited to the import, the field type and the constructor call. ScreenUtil stays on base.common.util.

This only works if LocaleSetter takes a Context in its constructor and offers the same methods that applySelection and any other callers use on localeUpdater. I still need to check those call sites against the new class. Other activities that use LocaleHelper probably need the same switch. A test should confirm that picking a language and tapping done still applies the stored locale index the same way it does today.